The store screen's product adapter is hard to read and maintain. Its rows are held in a pair type with an unclear name, and it reads product name, description, id, price and currency through single-letter fields and methods whose meaning has to be guessed. Its constructor also takes raw lists. I want the adapter to use the billing library's named accessors and a standard pair type, with typed lists in the constructor. Each row should still show name, description and either "Already Purchased" or the price text, exactly as it does now.

Right now the adapter keeps its rows in an ArrayList of am.j_2 pairs. Each pair holds a ProductDetails and a Boolean that marks whether any purchase lists that product. In onBindViewHolder it reads pair.s and pair.t, takes the name and description from fields f and g, and builds the price text from the offer's a and c fields joined by one space. In refreshItems it collects purchased ids by looping over purchases and calling purchase.a(). It merges them with helpers from bm.s_2 and bm.q_2 that have unclear names, then checks each product's c field against that set. The logic itself is fine. The problem is that nobody can tell what f, g, c, a(), t0, s0 or P mean without tracing them.

The billing library already exposes these values through named getters: getName, getDescription, getProductId, getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceCurrencyCode, and getProducts on Purchase. Kotlin's stdlib offers Pair with getFirst and getSecond, plus CollectionsKt.toSet, toMutableSet and toCollection. I'll switch to those. The code then reads as what it does, and the opaque pair type drops out of this class. I could write a small local pair class or use android.util.Pair instead. Kotlin's Pair is the better fit because the sibling callbacks file is moving to CollectionsKt and Intrinsics in the same way, so the codebase stays consistent.

For the merge step, the current code makes a set of the purchase's products and a mutable copy of the ids gathered so far. It adds the first into the second, then copies the result back into purchasedIds. I'll keep that shape: toSet for the products, toMutableSet for the copy, toCollection to add the product ids into the merged set, and toMutableSet again. The copying is more than needed, but the resulting set is the same, and the goal here is readability, not restructuring. The null check on purchases stays, so a null purchase list still gives every row a false flag. The products list must still be non-null, as the constructor comment says.

The constructor gets typed parameters, ArrayList<Purchase> and ArrayList<ProductDetails>, in place of raw ArrayLists. Callers that pass raw or differently typed lists will probably need a look. The stored fields are still assigned through a cast to List, so nothing changes inside. The unchanged position tag, the logging and the "Already Purchased" label stay as they are. Rows are still appended in the order of the products list.

Outside this file, the StoreCallbacks class is being moved to the same named billing API, with onQueryPurchasesResponse, getProducts and getPurchaseState. Anything else that builds or reads this adapter's items needs to use Pair from now on, because items is a public field and its element type changes. I still need to check whether any other class reads items directly.

A test should build the adapter with a few ProductDetails and Purchases. One purchase should list a product id that is in the products list and one should not, and one case should have a null purchase list. It should check that items follow the products order, and that the Boolean is true only for products whose id appears in some purchase's products. After binding, it should check that a purchased row shows the name, the description and "Already Purchased". An unpurchased row should show the formatted price and currency code separated by a single space.